The start screen test checks only that the picture slide runs once, while the screen is first open. Nothing covers the case where the user leaves the start screen and comes back to it. If the slide did not start again after a pause and resume, the screen would sit there with frozen images and no test would fail. The test should also prove that the slide comes back after the screen returns to the foreground.

Today the test clears the eight ImageViews (image1 to image8), asserts with TestState.waitUntil, for up to 30000 ms, that one of them gets a drawable, and checks that the drawable's resource name matches the shipped puzzle pattern. After that it clicks play_button and expects GameActivity to start. All of this runs inline, so a second check after coming back would mean copying the whole clear-and-wait loop. I want to move that loop into a private static helper. It clears the images, waits, and returns the slid picture's resource id, or 0 if nothing slides before the timeout. The helper leaves the assertions to the caller, so the first use still checks the resource name and the second use only needs a non-zero result. Having the helper return 0 is better than asserting inside it, because each caller decides what it requires.

The new step in the test pauses the controller, lets about 500 ms pass with a waitUntil that never becomes true, then resumes and expects a new slide. Clearing the images again before waiting matters. Otherwise a drawable left over from the first slide would make the wait pass at once, whether or not the slide had restarted. The play-button check and the pause().stop().destroy() teardown stay in the same order after this.